Several Robolectric tests each define their own copy of the same test plumbing: a receiver that records local broadcast actions, and a getter for the notifications posted through the notification manager. PushCommandTest, FetchContactsTest and PhotoDownloadTest each carry a variant. I want these shared by every test that extends the common base, so the copies stop drifting apart.

PushCommandTest now keeps a private `received` list and a `listen(vararg actions)` helper. The helper registers one LocalBroadcastManager receiver per action, and each receiver appends `intent.action` to that list. The test also has a private `notifications` getter that reads `allNotifications` from the shadowed NotificationManager. FetchContactsTest defines the same `notifications` getter. PhotoDownloadTest registers its own anonymous receiver for "download-mini" that only increments a counter. I'm moving `received`, `listen` and `notifications` into AppTest as non-private members, with the imports they need, including `Shadows.shadowOf`. Then I'm deleting the private copies and the imports they no longer use.

A counter can't say which broadcast arrived or in what order, and the list of actions can. So PhotoDownloadTest switches to `listen("download-mini")` and asserts `received` equals `listOf("download-mini")`, or an empty list where no mini download should happen. One thing to check: `received` is a per-instance field. JUnit creates a fresh instance for each test, so the list starts empty every time. Receivers are registered on the app's LocalBroadcastManager, and I'm assuming the app is rebuilt per test, so receivers from one test don't leak into the next.